The job tests assert on app-owned UI text using hard-coded English literals. In the document search test, the first tab's "Post new" title is one of these. Such tests break whenever the wording changes or the suite runs under another locale. Assertions on the app's own strings should resolve through its string resources instead.

In DocumentJobsTest, the search screen waits until the tabLayout has three tabs. It then asserts that the tab texts equal "Post new", "People", "Documents". The first title comes from the app's own string table, so the literal only matches while the resource keeps that exact English wording. I'll resolve it through dashboard.getString(StringResources.post_new), which means importing StringResources next to ViewIds. That matches how the sibling job tests are being updated for toasts, drawer items and labels.

"People" and "Documents" stay as literals. I'm only converting the string I know has a resource entry; whether those two have resource ids still needs a look before I touch them. The test should still pin down three things: the exact tab order, the count of three, and that selecting index 2 leads into the documents search for "policy".